When the loading screen for a book finishes and hands over to the book screen, the book data and the user profile sometimes never arrive, so the book fails to open properly. The loader should cancel its pending requests only when it is abandoned before the book screen has started, and never cancel the book screen's requests.

Today BookLoadingActivity.onDestroy always calls V3BookService.cancel with the tags "GET_BOOK_SERVICES_AND_CONTENT" and "GET_USER_PROFILE_CONFIG". The handover path calls startActivity(intent) and then finish(), so the loader is destroyed right after the book screen starts. That screen sends its own requests under the same tags, so if they are still in flight when the loader is destroyed, the cancel by tag probably drops them too. The cancel is by tag, not by request.

The lightest fix is a boolean, bookScreenStarted, set right after startActivity. onDestroy then cancels only when the flag is false, so a user backing out mid-load still cancels everything. Giving the loader its own tags would mean changing the shared service and the book screen, so I'm keeping the fix local. A test should hold the server's answers until the loader has finished and been destroyed, then check that the book screen still gets its data and moves on, for example to the location permission step.